On the monitor plan screen, a saved plan's time rows can push the monitoring switch below the bottom of the window. The user then cannot see or reach the switch to turn monitoring on. The switch should stay on screen whenever a plan has rows.

The MonitorPlanTest queries the saved monitor plans for the signed-in user's sn, asserts that at least one exists, and then clicks reminder_monitor_switcher. That click works in Robolectric even when the view is laid out off screen, so the test passes while a real user may not be able to reach the switch. The likely cause is that the plan's time rows grow the layout and push the switch below the window. The layout fix still needs a look in the screen's XML or in how the list is sized.

Before the click, the test should idle the main looper so the layout has settled. It should then read the switch's position with getLocationInWindow and assert that its top is above the decor view's height. I check only that the top is inside the window, not that the whole switch fits, which keeps the test simple. The existing click and the assertion on getMonitorEnable for "mps" stay as they are.